Archive databases created before locations carried a label cannot be read properly. Opening such a file is supposed to add the missing label column and give existing rows the label 'Unknown', but the label comes back wrong. Older archives need to upgrade cleanly on open.

When the archive opens, Persistency reads the LOCATIONS column names into columnSet. If LT_LABEL is missing, it runs an alter table meant to add the column with default 'Unknown' not null. However, that statement adds LT_ADDRESS, not LT_LABEL. An old file therefore never gets its label column, and reading the label then probably fails or comes back wrong. The metadata result set and statement are also left open. When LT_LABEL is missing, the statement variable st is then reassigned, so the first one is never closed. I will close rs and st once the column set is built, and correct the column name in the alter statement. Because the column is declared not null with a default, existing rows pick up 'Unknown'. No separate update pass is needed.

PersistencyTest already writes a location, shuts the database down and reads it back with initialize. I will extend that test. Before the SHUTDOWN, it drops LT_LABEL from LOCATIONS to mimic an older file. After reopening, it asserts that the single row still has its battery status and that getLabel returns "Unknown".